Image loading in the app is configured and called through short, unclear names such as g_2, d_2, f_2 and one-letter builder calls like a(3), b() and c(). Nobody can tell what the settings mean or check them against the library's documentation. The image loader setup and its use across the app should read in the library's real, descriptive API, and behave the same as now.

Today initImageLoader builds a configuration with a chain of opaque calls on com.a.a.b.j and hands it to g_2.a().a(config). The other classes (GalleryManager, AlbumPicker, ImageFolderPicker, DrawableAdapter, Kindlenewclass12) get the loader the same way and build display options through f_2. From where they sit in the chain, I read the calls as thread priority 3, deny multiple sizes in memory, an MD5 file-name generator, a 50 MB disk cache, LIFO task order, debug logs, then build. I map each one to the Universal Image Loader call it most likely stands for and keep the order and the values exactly as they are. I move to the real package names instead of wrapping the short names, because every caller has to change anyway.

The risk is mapping a call to the wrong method. The no-argument a() and b() are the least certain, and it needs a look that b() really is writeDebugLogs and not some other switch. In the callers, the single boolean b(true) becomes cacheOnDisk and a(true) becomes cacheInMemory, and both need the same check. The other changed files and the build dependency must all move together so nothing still refers to com.a.a. A test should init the loader in the Application, then show a file:// and a drawable:// image, and confirm that init runs only once.